Once the product popup is closed with the back key, calling showMenu again does nothing, so the user cannot reopen the menu. It should reopen as if freshly shown, with its usual entry animation, while a second call when it is already visible is still ignored.

Right now showMenu only shows the dialog when mDismissed is true, and that flag is flipped only in showMenu and dismissMenu. The back key closes the dialog without going through dismissMenu, so mDismissed stays false and every later showMenu call is skipped. I could reset the flag from a dismiss or back-press hook, but checking the real state in showMenu is simpler: show when mDismissed is true or when isShowing() is false. That keeps the existing guard against double-showing while covering any close path. I will also update the field comment to say the back key leaves the flag false.

Reopening also has to look right. dismissMenu leaves mBg and mPanel at the end state of their out animations, so I restart createAlphaInAnimation on mBg and createTranslationInAnimation on mPanel before show(). A test should close with the back key, call showMenu, and check the dialog is showing and visible. It should also check that a second showMenu while the dialog is open does nothing.